When a dictionary entry is compared with an incoming version that leaves the name (value) blank, the result reports the name as changed to empty. Likewise, the validation step trims a padded code but does not store the trimmed code on the entry. Blank names should count as "unchanged", and a validated entry should keep the trimmed code.

In the method that builds the FieldModifyDetail list for Dictionary, the value check adds a "value"/"名称" entry whenever EqualsUtils.equals(value, other.getValue()) is false. So an incoming object with an empty or null value looks like a change to the name. The code field just above it has its own comparison, which I won't touch. I'll guard the value check with StringUtils.hasText(other.getValue()). A blank or whitespace-only incoming value is then ignored, and a real different text is still reported. The catch is that clearing a name can no longer show up as a change. That is acceptable, because an empty value is already rejected with "dictionary.value.empty" during validation.

In the validation method, code = code.trim() only rebinds the local variable. The length check against getCodeSize() runs on the trimmed string, but the object keeps the padded code. Calling setCode(code) right after the trim fixes that. As a result, whatever later reads getCode() sees the same text that passed the length check. Tests should cover three cases: a blank incoming value produces no detail, a different non-blank value produces one, and " 01 " becomes "01" after validation.